In the room history list, an event whose second date is empty but not null, and which has notes, still shows the second divider, even though the line with that date stays hidden. That leaves a stray divider in the row. The divider should follow the same rule as the second line: it appears only when the second date is non-empty and there are notes.

In the adapter's bind code, horSep2 is hidden when evnDat2 == null or evnPozn is null or empty. The second line's own visibility checks for a non-empty evnDat2, as the existing comment says. So an empty string in evnDat2 hides that line but leaves the divider visible. The existing comment even records this mismatch. The cause is that one check uses plain null and the other uses isNullOrEmpty. I will switch the divider's condition to item.evnDat2.isNullOrEmpty() so both follow one rule. I'll keep the notes half of the condition, and the first separator's condition, as they are. I'll also rewrite the comment so it states the new rule.

The edge cases are an event with a null or empty evnDat2 and notes, where the divider should be GONE. An event with a non-empty evnDat2 and no notes should also have it GONE, and one with both should have it VISIBLE. A test should bind a row with an empty-string evnDat2 and non-empty evnPozn and assert that horSep2 is GONE. It should also check that a row with both fields filled still shows the divider.